The player settings offer a sound effect choice (原声, bass, vocal, surround) and a loudness-levelling mode (音量均衡), but neither does anything today. Picking an effect leaves the sound unchanged. Turning levelling on still lets some tracks play much louder or quieter than others. Bilibili's play URL already reports each stream's measured loudness and a target, so the gain needed to level a track is known. The chosen effect and the levelling should both reach the audio the phone actually plays. Switching a setting should take effect on the current track at once, and levelling should follow each new track.

Today PlayerEngine has a single audio hook, setVolumeBoost. It lazily creates a LoudnessEnhancer on the player's audio session when the requested dB is positive, sets its target gain in millibels, and enables it only while the gain is above zero. Nothing applies the soundFx setting or the replay-gain mode. Tracks carry no loudness figure, so there is nothing to level against. play() just records the current track and builds the media source.

Levelling needs a per-track gain. I'm adding levelGainDb to Track, computed when the play URL resolves as target_i minus measured_i from its volume object. It falls back to 0 when either figure is missing, which comes out as NaN. The engine then has two gains to combine: the user's boost and the levelling gain. LoudnessEnhancer can only raise the level, so it can't apply a negative levelling gain. I'll split the gain. The boost plus any positive levelling gain goes to the enhancer. Any negative levelling gain becomes a linear player volume of 10^(dB/20), so player.volume stays at 1 unless there's a cut. I also considered sending everything through the enhancer with a negative target, but its behaviour below zero isn't something I want to rely on. Player volume gives an exact cut.

To keep the two gains from overwriting each other, setVolumeBoost will only store boostDb. A shared applyGain does the creating, enabling and volume writes. level(track) computes levelDb from the track while levelling is on, otherwise 0. play() calls it for each new track, and setLevelling calls it for the current track so toggling takes effect immediately. Where the levelling gain is 0, the boost on its own must behave as it does now.

For sound effects, setSoundFx releases the previous AudioEffect first, then builds the new one on the session. BASS and SURROUND get a BassBoost or Virtualizer at strength 800. VOCAL gets an Equalizer that raises the voice range by 600 mB and leaves the other bands flat. That range is the bands from index numberOfBands*2/5 up to, but not including, numberOfBands*4/5. With five bands that raises bands 2 and 3. OFF releases the effect and leaves null. Construction goes through runCatching, because some devices refuse effects and that must not crash playback. I'll expose effect and levelDb as internal read-only so tests can inspect them.

The view model has to feed the engine. In its init I'll collect playerSettings mapped to soundFx, and separately to replayGainMode != OFF, each with distinctUntilChanged. That way engine::setSoundFx and engine::setLevelling run only on real changes and not on every settings emission. There's an edge case to check: if the audio session id changes, for example after the player is rebuilt, effects bound to the old session would go stale. It probably doesn't change here, but it still needs a look.

Tests under Robolectric should cover the effects. Setting BASS should yield a BassBoost at strength 800. Cycling should give an Equalizer whose band levels are 0, 0, 600, 600, 0, then an enabled Virtualizer, and then no effect. Only LoudnessEnhancers should remain registered, which proves the old effects were released. For levelling, with the TRACK mode on, a stub track louder than its target should get a negative gain. For that track the player volume should be 10^(cut/20) and the enhancer should not be enabled. A quieter track should instead get a positive gain on the LoudnessEnhancer.